The date and email helpers in this file can't currently be compiled. Each one exists as a String? extension and also as a plain top-level call taking the string as its first argument, and some of these pairs seem to collide at the JVM level. The same problem affects the plain orDefault helper. Existing callers use both styles, so both need to keep working from Kotlin under their current names.

Several helpers come in two forms: String?.toNewFormat, toNewFormatWithTimeZone, getStartDateRecentSearch, getDateDifferenceForDisplay and isEmailValid, each paired with a top-level function of the same name that takes the string first and delegates to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. So String?.isEmailValid() and isEmailValid(email: String?) both become a static method taking one String and returning boolean in the same facade class. The compiler reports this as a declaration clash. getDateDifferenceForDisplay clearly has the same problem. The other three probably do too, assuming their extension parameters match the plain forms, which is what the delegating calls suggest. The plain orDefault(value, default) in the other file is probably in the same situation with a String? extension.

Deleting or renaming one form would break existing callers in one style or the other. Instead I'll give each plain-call form its own JVM name with @JvmName and leave the Kotlin name untouched. Kotlin call sites resolve as before, and only Java callers would see a different method name, which still needs a look across the project. Default arguments stay as they are. To test, the module should compile, and for a few inputs each plain form should return exactly what its extension form returns, including a null date and a blank email.